The lead capture form has two bugs. First, the image grid's spacing keeps growing after each submit, because resetting the form stacks up spacing again. Second, picking a different province leaves the old city in place, so the form can hold a city from another province. Both should be fixed. The province/city fix should also apply to the location dialog and the second registration step.

The setup that wires mUploadImageRecyclerView adds a GridSpacingItemDecoration each time it runs. clearEditText runs it again after every submit, so decorations pile up and the gaps in the grid widen. I could move the decoration into a one-time init path. The lighter fix is to add it only when getItemDecorationCount() is zero. That leaves the rest of the setup free to re-run, and the spacing derives from the fixed spanCount and a dimen, so nothing needs updating. A short comment will say why the guard exists.

For the province picker, onClickOption sets mSelectedProvinceKey and the province name, but the city field is never touched. I'll clear mCityAvonEditText only when the new key differs from mSelectedProvinceKey. Re-picking the same province should keep the city. The first pick probably compares against a null key, which is fine because province.key is the receiver of equals. The same edit goes into LocationDialog and RegisterSecondStepActivity. Tests should check that the decoration count stays at one across repeated resets, that the city clears on a province change, and that it is kept on a re-pick.